The payments test's login step doesn't work. The bank's login form sits inside a dialog, and typing the customer ID, user code and password by their visible labels doesn't reliably reach those fields. Login has to succeed so the payment jobs tests can run at all.

Right now logIn taps "行動銀行" and then calls app.type with each field's visible label: "身分證字號", "使用者代號" and "網路密碼". Those fields live in a login dialog, not in the activity's content. The key helper only searches the innermost Activity through screen.findViewById, so it can't reach them either. The digit filters also want input one character at a time, which key already does by appending character by character. So the fix is to send the login through key, addressing each field by resource id: bktcb_login_dialog_userIdEditText, bktcb_login_dialog_userCodeEditText and bktcb_login_dialog_userKeyPassEditText.

For that to work, key has to look in the open dialog first. It resolves the id once through getIdentifier. Then it tries AppDriver.dialog().findViewById when a dialog is open, and falls back to the activity when there's no dialog or the dialog lacks that id. This keeps existing activity-based key calls working. A test run should confirm that login reaches the logged-in state with all three fields filled exactly.